The profile screen builds its MaterialDialogs with a mix of readable builder calls and cryptic single-letter ones: b(false) on the builders and i() on the dialogs, plus p(false) on the shared processing dialog. These short names say nothing about what they do, are probably not the library's documented API, and make the profile dialogs hard to read and risky to keep compiling against the library. The dialogs should use the library's named API throughout. Behaviour must stay the same: the upload and processing dialogs are non-cancelable, and the edit dialogs read their fields from the custom view.

The profile screen already calls content, progress and build by name, so it is half readable. It then falls back to b(false) for the upload progress dialog and for the shared processing dialog. That processing dialog is the one updateProfile, changePin and changePassword reuse. It also calls p(false) on the processing dialog, and i() in four places to fetch the custom view: the update-profile positive callback, the prefill step right after build(), and the change-password and change-PIN callbacks. From context, these correspond to cancelable, progressIndeterminateStyle and getCustomView in the MaterialDialog API. The dialogs are meant to be non-cancelable, and the callbacks read EditText fields out of the returned view. The names b, p and i are unclear, and they probably only resolve by accident, if at all.

I am going to call the documented methods directly: cancelable(false), progressIndeterminateStyle(false) and getCustomView(). I could wrap the odd calls in small helpers or add comments, but that keeps the opaque names in the code and adds indirection for no gain. The library already exposes the intent by name, so a plain rename is the smallest and clearest fix.

Behaviour must not move. The upload dialog stays determinate, running from 0 to 100, and non-cancelable. The processing dialog stays indeterminate, non-cancelable, and built once and reused. Every getCustomView result keeps its null check, so a dialog without a custom view still returns early. The prefill step still runs on the built dialog before it is shown. The same cryptic calls appear in the ticket, ticket detail, voucher and login screens, including d, n, r, e, m, h, l and a on the builder. Those screens need the same treatment, and any remaining files still need a look for leftovers.

The main test is that the project compiles against the library with no single-letter dialog calls left. After that, I check that the processing and upload dialogs cannot be dismissed by back or an outside tap. The profile, password and PIN dialogs must still prefill and read their fields when the positive button is pressed.